The ExportedEvents Realm model does not line up with what the Realm library generates. It implements an interface named v0 and calls a method a() on RealmObjectProxy, and neither name matches the proxy interface or context-injection method Realm provides, so the model cannot take part in Realm's generated proxies. It also has no primary key. Records pairing an exported event with its eventIdentifier should be keyed by exportedEventId, so a repeated export updates the existing row instead of adding a duplicate.

Today ExportedEvents extends RealmObject and implements v0. Each of its three constructors checks whether this is a RealmObjectProxy and, if so, calls a() on it. The field values go through realmSet$exportedEventId and realmSet$eventIdentifier. It is unclear what v0 or a() are meant to be. The interface Realm's annotation processor produces for this class is jp_co_draratia_prm_data_local_data_ExportedEventsRealmProxyInterface, and the proxy hook it expects is realm$injectObjectContext(). The sibling models Group, Event and User have the same mismatch and get the same correction, so I keep this class consistent with them.

I leave the constructor structure as it is and only rename the interface and the hook call. The delegation chain and the mask-based defaults stay as they are. The no-arg constructor passes mask 3, so both fields start null, and the four-argument constructor maps each set bit to null. I mark exportedEventId with @PrimaryKey because convertKey already builds it as a composite key, and that makes it the natural identity.

Edge cases: a default-constructed ExportedEvents has a null primary key. Realm tolerates a nullable String key, but probably only one such row can exist, so callers should always pass a key. Adding a primary key changes the stored schema, so the Realm configuration's schema version or migration still needs a look. A test should check two things. Saving two ExportedEvents with the same exportedEventId through an insert-or-update call should leave one row carrying the later eventIdentifier. A managed instance should still read back both fields through the realmGet$ accessors.